The phone service keeps its call handling locked inside itself, so the rest of the service package cannot drive it. The parts that react to the engine, to UI clients arriving and leaving, and to the secure store locking or unlocking need to end a call, ring for an incoming call, and clear ringing when a call drops. A call dropped while still ringing should show a missed-call notice. They also need to send the call's key hash to the UI again, and to hold or deliver queued UI messages. Unlocking should start the logout timer, and locking should cancel its alarm.

Today `dispatchMessage`, `signalOutgoingCall` and `placeCall` are private. The service already has building blocks for the wanted behaviour: `stopRinging`, `stopVibrate`, `hangup`, `startRinging`, `startVibrate`, `flushPendingMessages`, `signalKeyHash`, `showMissedCallNotification` and `startLogoutTimer`. It also has a `pendingMessages` queue, a `uiReady` flag, and a `session` that carries `partnerHash`, `myHash` and `inCall`. Nothing outside the class can reach these pieces. The handlers and engine callbacks that need them probably sit in the same package, so they cannot cause these actions.

I want to keep the surface narrow. I'll make the three existing methods package-private, not public. I'll add small package-private final entry points, each named for the event it answers, not exposing the raw helpers. Ending a call stops ringing and vibration, then hangs up. An incoming call waiting for the user's answer starts ringing and vibration. When a UI client registers, the queued messages are flushed. When the last one leaves, `uiReady` goes back to false, so later messages wait in the queue again. A hash update joins partner and own hash and sends them through `signalKeyHash`. Resending the hash does nothing without a `session`. Without the resend flag it only sends while `session.inCall` is true. When that message goes out with no client bound, it waits in the queue like any other. A disconnect stops ringing and vibration, and shows the missed-call notification only when the prior state is 5, the ringing state. Unlocking starts the logout timer.

Locking has to cancel the alarm that `startLogoutTimer` set. `AlarmManager.cancel` only matches an equal `PendingIntent`. So I build a broadcast to `SecureStorageAlarmReceiver` with request code 0. I still need to check that `startLogoutTimer` builds the same intent, or the cancel will silently miss. Some entry points overlap, such as stopping the phone and terminating a call. That is deliberate, because different callers name the event differently. Other files in the package have to be updated to call these methods, and that wiring still needs a look.

A test should cover the following. A message sent after the last client leaves is queued, and it is delivered when a client registers. Resending the hash with no session is a no-op. Without the resend flag, the hash goes out only during a call. A disconnect from state 5 shows the missed-call notification, and any other state does not, while both stop ringing. Locking after unlocking leaves no logout alarm scheduled.